The follow/unfollow action callbacks are hard to read because they are written against short, opaque types: a base class i_2, interfaces a_2 and c_2, method names c() and k(), and a unit value n_2. The constructor also calls super(0) only after assigning fields, which is not valid Java. The wanted outcome is source in standard Kotlin function types with legal constructor order and unchanged behaviour, so the code compiles and reads clearly.

Today UnfollowActionCallback extends x3.i_2 and implements w3.a_2. It stores a w3.c_2 callback and calls k() on it with an UnfollowRelayCommand for variant 0, or an UnfollowSendEventCommand for any other variant. Both commands carry item.a and context. The no-argument entry point is c(), which returns n_2.a. The constructor sets variant, onAction, item and context and only then calls super(0). Java rejects that order, so the file cannot compile as written. These roles line up with the Kotlin runtime: the base class acts as Lambda, the interfaces as Function0 and Function1, k as invoke, and the unit value as Unit. I am mapping them directly rather than adding a local wrapper, because FollowActionCallback and ComposeLambda move to the same Kotlin types, and callers need one shared function type.

So I switch the superclass to Lambda with Function0, type onAction as Function1, and rename c() to invoke() so the @Override still matches. The onAction.k calls become invoke, and n_2 becomes Unit. super(0) moves to the first line of the constructor. The 0 stays because the callback takes no arguments. The variant dispatch is not changed. Whatever constructs these callbacks or calls c() probably needs to be checked and updated too. A test should confirm that variant 0 emits the relay command, that other variants emit the send-event command, that item.a and context pass through, and that invoke() returns Unit.